Opening the workspace editor fails when the workspace has a tab whose edit page is not the universal kind, such as a list tab. The editor should build one page per tab whatever its type, and list pages should show their widgets after the tabs are reloaded.

When the edit tab rebuilds its pages, it loops over `uiManager.countTab()` and casts each result of `UniversalEditWidgetsFragment.getInstance(identifier, getFragmentType(type))` to `UniversalEditWidgetsFragment`. The type argument suggests this factory picks the fragment class per tab type, so it probably returns other classes such as `ListEditWidgetsFragment`. For those the cast throws, even though nothing here needs universal-specific methods. `mWidgetGroupAdapter.addFragment` only needs a `Fragment` and a caption. So I type the local as `Fragment` and drop the cast, rather than adding `instanceof` branches that would need updating for every new page type.

With mixed page types the pager can re-add a list page that keeps its old view but gets a new adapter in `onCreateFragment`. Its `setAdapter` call therefore has to move from `onCreateViewFragment` to `onViewCreated`. A test should open the editor from the main screen's menu on a dashboard with a list tab. It should check that the editor opens without crashing, that each tab gets a page, and that the list page still shows its widgets after the tabs are rebuilt.